Our navigation tests only check that a tap asks for the right next screen. They never open that screen, so a screen that crashes or fails on launch goes unnoticed. Every test that checks navigation should also bring the target screen up, the way the system would, and do it without repeating boilerplate.

Right now SplashActivityTest clicks btnLetsStart and btnHowTo, takes the next started Intent from shadowOf(splash), and asserts that its component class name is HomeActivity or PrivacyPolicyActivity. That proves the intent is aimed correctly. It never creates the target activity, so a crash in HomeActivity's onCreate, or a missing extra it needs, would still pass. The same read-and-assert code is also copied for each button.

I'll add a generic static helper to the shared AppTest base. It takes the source activity and the expected class. It reads getNextStartedActivity, asserts the class name, then runs Robolectric.buildActivity(expected, intent).setup() and returns the live activity, so a test can keep checking the new screen. Passing the real intent matters, because building the activity fresh would drop any extras the source sets. If nothing was started, getComponent() on a null intent will probably throw instead of failing cleanly, which is acceptable for a test. SplashActivityTest then calls the helper and loses its now-unused imports. Both targets have to launch under Robolectric for that test to pass.